The phone top-up network calls still depend on the in-house qmyx.json wrapper (JsonObject, JsonUtil). Other screens, such as the visitor list, the goods video page and the zero-price pay detail, are moving to fastjson, and the Callback responses are being switched to fastjson's JSONObject. The top-up code should use fastjson directly so that it keeps compiling against the shared HTTP layer and the project ends up with one JSON library. The behaviour must not change: the charges list, the fee list and the recharge order request should parse and send the same fields as they do now.

Right now PhoneTopUpApi reads responses through qmyx.json.JsonObject. It uses getJsonArray("data") for the charges and fee lists, turns each element back into a string with getString(i), and parses it with JsonUtil.parseObject into PhoneChargesBean or PhoneFeeBean. The recharge call builds a JsonObject body with phone, rechargeId, operators and the type field for postObject. On success it force-unwraps the response and parses toJsonString() of the whole object into PayReponse.

Other callers are being moved to com.alibaba.fastjson, and their Callback.onSuccess overrides now take JSONObject. So these overrides have to take JSONObject? too, or they no longer override anything. That is the main reason this file has to change alongside the others. The other method names map one to one: getJSONArray, toJSONString, JSON.parseObject(String, Class), and a plain JSONObject() for the request body. I keep the string round-trip per element instead of switching to JSON.toJavaObject on getJSONObject(i), as PayZeroDetailActivity does. The point is a straight migration with the same parsing path, not a cleanup.

The edge cases should stay as they are. A null response or a missing or empty "data" array still calls onLoaded with an empty list, because the `data != null && data.size > 0` guard stays. The recharge success path still throws on a null response because of `!!`, and I'm not changing that here. fastjson's getString(i) on an array element that is an object should give back JSON text that parseObject accepts. That probably holds, but it's worth confirming for nested values. I also need to check that fastjson maps the bean fields the same way the old wrapper did, for example around property names and setters.

A test should feed a sample "data" array into each list callback and check the bean count and field values. It should also check the empty and missing cases, and that a full recharge response parses into PayReponse. Beyond that, any remaining qmyx.json imports elsewhere still need updating.